In the More page, the circle's "load more" loses what was already shown: after the next page arrives, the list holds only that page, so earlier articles vanish and row positions change. Both Buy and the circle also misbehave when the user leaves early. If the loading dialog is cancelled and the user goes back before the list arrives, reopening the page can fail. Leaving the circle within two seconds of "load more", or pressing "load more" before any page has loaded, can also fail. Pages should accumulate, and leaving or reopening at any moment should be harmless.

Today CircleFragment's fetch callback sets `articles` to the page just received, and the comment there says so: articles is replaced, not appended. The handler's case 1 then builds a fresh CircleArticleAdapter from `articles` and sets it on `list_circle`. After "load more" the list therefore shows only the newest page. The existing test even asserts a count of 2 and clicks row 1, which fits that replacing behaviour.

The early-leave failures have a common cause. Both handlers run their case 1 whenever the response message comes in, whether or not the fragment is still attached. They dismiss `prodialog` and construct the adapter with `getActivity()`, which is probably null once the user has gone back. The "load more" runnable is posted with a delay on `loadMoreHandler`. It can fire after the fragment is gone, and it calls `lAdp.notifyDataSetChanged()` unconditionally. If the dialog was cancelled before any page came, `lAdp` was never assigned, so that call has nothing to act on.

For accumulation, the existing comment points at one option: keep the old adapter and notify it of new data. I would rather keep the current flow, where every load builds a new adapter. In the success callback I put the pages already in `articles` in front of the new page and then assign the result. The handler stays as it is, and only its comment changes to say the adapter holds every page loaded so far. One caveat is that this inserts into the list returned by `result.getData()`. I still need to check that it is a mutable list. For the lifetime problem I add a bail-out at the top of case 1 in both BuyFragment and CircleFragment when `getActivity()` is null. I add the same check at the top of the delayed runnable, and guard `notifyDataSetChanged` against a null `lAdp`. Removing callbacks when the fragment goes away would also work, but the guards are small and cover the network callback as well as the delayed post.

Several edge cases matter. When the first load completes, `articles` is null, so nothing is prepended. A fragment reopened after a cancelled dialog is probably a new instance, so its `articles` starts empty, while the old instance's late message is simply dropped. With the server stopped and the dialog cancelled, "load more" still has to restore the button text to "加载更多..." and make it clickable again. That happens because only the notify call is skipped.

In the tests, the paging case now expects 7 rows after "load more". The first row's title should be "空调省电的小窍门" and row 6's should be "足浴盆使用须知", and clicking row 6 should open article "17". That proves the earlier page is kept in front of the new one. A second test repeats the same steps for Buy and the circle in a loop. Each pass opens the page, cancels the latest dialog, goes back, reopens it, and waits for the list to get an adapter. A third test presses "load more", goes back immediately, and idles the looper for 2 seconds. It then stops the server, reopens the circle, cancels the dialog, presses "load more", and checks the button text.

To support this I need a small `back` helper in the test class. It clicks `base_activity_back_btn` in the fragment under `home_indext_main_content` and executes pending transactions. I also need an import of ShadowDialog so the tests can cancel the latest dialog.